The video tab quietly reloads its categories once the loaded data passes an age limit set in its config (by default half an hour). A user who comes back to the tab after a while sees it fetch everything again and rebuild, for no reason they can see. Data that has loaded should stay until it is cleared or a refresh is explicitly asked for. The age-based setting should go away, so that how fresh the tab is no longer depends on elapsed time.

Today `PTVideoViewModel` stores `loadedAt` as a `SystemClock.elapsedRealtime()` stamp when `loadData` succeeds. `shouldReload()` returns true when that stamp is zero, when `needRefresh` is set, or when more than `config.reloadAfterMs` has passed since the load. The last condition causes the surprise reloads, and its threshold comes from `VideoConfig`. Only the first two conditions reflect a real need, so I am turning the timestamp into a plain `loaded` flag. `shouldReload()` becomes `!loaded || needRefresh`, `rebuild()` checks `loaded`, and `clearData()` resets it. That also lets me drop the `SystemClock` import. I could keep the timestamp and give the config a huge default instead, but then time-based staleness would still exist, which is not the behaviour we want. So I am removing `reloadAfterMs` from `VideoConfig` entirely.

While I am in here, I am also removing the separate `tabs` list. It was built from the same reply as `categories` and had to be reset alongside it in `clearData()`. `getTabs()` will now map `categories` into a new `MutableList<TabItem>` on each call, so the two can never drift apart. One thing changes for callers: they now get a fresh list every time rather than one shared instance. Any caller that mutates the returned list and expects the view model to keep those edits needs a look. Every place that builds a `VideoConfig` with a `reloadAfterMs` argument must also be updated, because that parameter no longer exists.

A test should check four things. After a successful load, `shouldReload()` stays false no matter how much time passes, unless `needRefresh` is set. It turns true again after `clearData()`. `rebuild()` reuses the kept data once loaded and calls `loadData()` when it is not. Finally, `getTabs()` returns one `TabItem` per category with matching id and name, and an empty list after clearing.